The click listener that opens the map detail screen casts each moduleList element to Serializable before passing it as the "MapDetailBean" extra. The cast and its import are probably clutter. Remove them so the code reads plainly, while tapping an item still opens the detail screen with the same data.

On a tap, onItemClick plays sound 1, builds an Intent for MapModelDetailActivtiy, and puts moduleList.get(position) under "MapDetailBean" with an explicit Serializable cast. The class comment already says each element must be Serializable. If the element type of moduleList declares that itself, the cast adds nothing, and the java.io.Serializable import exists only for it. I remove both so the compiler picks the putExtra overload from the element's static type. This matches the inlining of single-use toast strings I'm doing in MyFragent, ReportFragment and ReportFragmentToB.

The risk is overload resolution. I still need to check the declared type of moduleList. If it is raw or Object, the call will not compile. If the element type also implements Parcelable, the call becomes ambiguous, or a different overload is chosen, and the detail activity's read would then need a look. A test should check that tapping an item still starts the detail screen and that the "MapDetailBean" extra comes back as the same bean.